When every item fits and the overflow panel is still visible, the panel does not slide away. Instead the wrong animation is triggered, so a stale overflow panel can linger or animate incorrectly. When content fits, the visible panel should animate out reliably.

In the branch where c <= k, meaning everything fits, the code reads the overflow panel from anchorLayoutHelper. If the panel is non-null, VISIBLE and valueAnimator is not started, it cancels hideOverflowAnimator and starts valueAnimator. From the surrounding comment and the naming, valueAnimator is probably the show animator. So once there is no overflow, the code shows the panel again and kills any hide in progress. That is backwards: a visible panel with nothing to overflow should be hidden.

The fix is to swap the roles. The guard checks whether hideOverflowAnimator is already started, so a running hide is not restarted. It then cancels valueAnimator and starts hideOverflowAnimator. I keep the null and visibility checks, because only a visible panel needs hiding, and I correct the comment to match. I should still confirm that the else branch, where items overflow, uses the show animator in the mirrored way. A test should check that a visible panel with fitting content starts the hide animator and cancels a running show animator, and that an in-progress hide is not restarted.